The runnable-dispatching file in app.wifi.ui needs to reference more Android, AndroidX, Material, third-party SDK and java.util.logging types than it currently imports. The module should build cleanly with those types resolved, without any change to how the existing dispatch logic behaves.

Right now the file imports only Coxk1HomeFragment, DeferredLogger and LogSink. Everything else it may need from outside its own package and Kotlin's default imports has to be written with fully qualified names or it will not resolve. I'd rather bring in the Android framework types (Activity, Context, ContentValues, Uri, Log, View, LinearInterpolator), the AndroidX and Material view helpers, OSUtils, KsInterstitialAd and the java.util.logging Level and Logger through imports. That keeps the code readable, and importing changes no behaviour. Other files in this batch are reworking their imports too, some with aliases.

The naming risk is WebViewActivity. I'm binding the simple name to the Baidu oauth class, but the launch test uses a different WebViewActivity from lib_base. So I still need to check that nothing in this file expects the lib_base one. I also need to confirm that every imported package is actually on this module's classpath, including customview, Material, immersionbar and the Kuaishou SDK. A test only needs the module to compile, with the dispatch behaviour unchanged.